In the train list, each row's seat order flips every time the row is rebound, for example when scrolling it off screen and back or after a refresh of the adapter. The seat grid and the prices shown beside it then swap order unpredictably. Each train's seats should appear in one stable, consistently reversed order.

Right now the row binding in the list adapter calls Collections.reverse on show_list[position].seats, in place, every time the row is bound. The reversal is meant to happen once so that the seat grid and the earlier price loop read the same reordered list. But the mutation hits the row's stored data, so a second bind reverses it back and a third flips it again. Any rebind, such as recycling during a scroll or notifyDataSetChanged, changes the order. Copying the list inside the binding would keep the order stable, but then the price loop above, which reads the same list, would no longer match unless it were changed too.

So I will reverse each item's seats exactly once, in the response handler, just before show_list.addAll(result.data). The data is then already in final order. The binding only reads it, and its comment needs rewording to match. Seats can be null, so the reversal has to skip those items safely. The paging or load-more path should also be checked in case it appends results without the same reversal. A test should bind the same row twice and check that the seat order is identical both times.